The saved-address entity, UserAddress, no longer builds cleanly against the current database layer. It leans on a manager helper and on ObjectBox calls whose short names are unclear and no longer match what the project provides. Saving, deleting and editing an address's location must keep working: the address's area, city and zone links should still be filled from its stored UUIDs every time it is saved or edited, with UUIDs matched the same way the location lists match them. The entity should read plainly against the normal ObjectBox API, in line with City and Zone.

Today UserAddress gets its box through prinelioApplication.component.getBoxStore().h(...), deletes with u(...), and saves with o(...). It sets its area, city and zone ToOne relations with j(...), using targets from b_2.findArea, findCity and findZone in the managers package. It also imports io.objectbox.a_2 as the box type. These names are unclear, and both the managers helper and the short ObjectBox names are what stop the file from resolving. City and Zone are moving to prinelioApplication.instance.getBoxStore().boxFor(...).put(...), so UserAddress should follow the same pattern. I'll use boxFor, remove, put and setTarget, and bring in io.objectbox.Box under the existing a_2 alias so the addressBox property type doesn't change.

For lookups, I don't want UserAddress to depend on the manager helper again. I'll add a small private reified helper that takes the generated uuid Property from Area_, City_ or Zone_, builds a query on that type's box, and returns findFirst(). The comparison is equal with StringOrder.CASE_INSENSITIVE, which should match how the location lists key these rows. I still need to check that the generated Area_, City_ and Zone_ classes and their uuid properties are visible from this package. I also need to confirm prinelioApplication.instance exists, since the old getter went through component.

The entity holds ToOne relations, and City and Zone are getting a transient @JvmField __boxStore field. Without the build-time transformer, ObjectBox probably needs that field on entities with relations to attach them, so UserAddress gets the same field. It must stay @Transient so neither persistence nor Parcelable picks it up. One edge case: if a UUID has no match, findFirst returns null, and setTarget(null) clears the link instead of keeping a stale one. That fits the rule that the stored links match the current UUID fields. In editLocationData, copy only carries constructor properties, so the relations still have to be set again on the new instance, and I'm keeping that.

A test should save an address whose UUIDs point at existing Area, City and Zone rows, and confirm the relation targets resolve. It should also check that a UUID differing only in letter case still matches, and that an unknown UUID leaves the target empty. The test should cover editLocationData returning a copy whose relations follow the new UUIDs, and delete() removing the row from the box.